After a mask skin test is saved, the advice names a number of minutes to keep the mask on, but the countdown that starts from the mask timer button does not run for that time. It shows a different duration. The timer should start at exactly the advised minutes, so that users who follow the advice are not timed wrongly.

In `MaskTestFragment`, once the result arrives, `maskTime` is worked out from the tips, with 8 as the fallback. The wheel is then set with `timeWheel.setCurrentItem(maskTime-1)`, and `maskTime` is also stored as "masktimes". This treats the wheel index as minutes minus one, which only holds if the wheel's first entry is 1 minute. The countdown shows a different value, so the wheel probably begins at 3 minutes. That means the index has to be `maskTime-3`. I would rather fix the index than shift the wheel's values, because the wheel's entries are probably also what users pick from by hand, and changing them could move other choices. Still, I need to confirm the wheel's real first value before settling on the offset, and check that no advised value falls below it, since that would give a negative index.

I want a test that runs the whole flow, not just a check of the index arithmetic. It opens the steward screen, taps item 4 to start `SkinTestActivity`, and sends seven "com.android.pba.ble.sucess" broadcasts with value "00f200". It then saves, and the resulting advice should be 15 minutes. Finally it taps `skin_mask_time_button` and checks that `skin_mask_down_timer` reads "00:15:00". That fixes the exact format and the advised duration from start to end.